The parking-record presenters subscribe to their API calls with the project's own consumer.ApiConsumer wrapper, not with RxJava 3's standard callback type. ParkingRecordPresenter and its sibling presenters should subscribe with io.reactivex.rxjava3.functions.Consumer directly. The callbacks should behave as before, and this code should stop depending on the custom wrapper.

ParkingRecordPresenter subscribes in two places. One is queryCarList and the other is queryParkingRecordByCarNumberColor. Each passes an anonymous ApiConsumer for the response type and another for Throwable. All four accept methods already carry @Override and declare throws Throwable, which matches the signature of RxJava 3's Consumer. So I can probably swap the import and the four anonymous class types with no change to the method bodies. How ApiConsumer itself is declared still needs a look. If it does more than extend Consumer, for example logging or handling errors in a base class, that work is lost. Its definition should be checked before I rely on the swap being neutral. I am not rewriting these as lambdas, to keep the change small and easy to review.

The same swap applies to the other presenters: ParkingRecordListPresenter, CarParkingRecordPresenter, ParkingRecordPresenter3, ParkingRecordStatPresenter and ParkingOrderPresenter. ParkingOrderPresenter wraps its subscribers in explicit casts. Those casts must also change to Consumer, including the raw cast on the error handlers, or it will not compile. Once no caller is left, ApiConsumer could probably be deleted. A test should check that a successful response still reaches the view and that an error still goes to the error handler.